Several places pass bare integer literals where Android expects named mode constants: the "apprater" preferences are opened with mode 0, and a text view is measured with 0, 0. Readers must know that these zeros mean private mode and unspecified. The code should spell out its intent with no change in behaviour.

The test class AppRaterTest opens the "apprater" SharedPreferences with a literal 0 so that it can seed launch counts and dates for AppRater to read. AppRater.app_launched opens the same file with 0 as well. Context.MODE_PRIVATE has the value 0, so the file and its mode stay the same. Only the intent becomes readable. The test must open the preferences under the same name the production code uses, or it would not be looking at the same store. I change both call sites together rather than leaving the test on the raw literal. In the rhyme view, measure(0, 0) relies on UNSPECIFIED being 0, and a comment has to explain that. Using View.MeasureSpec.UNSPECIFIED makes the code say this directly.

In the test file I only need to import android.content.Context. Nothing new needs testing, since behaviour is unchanged. The existing AppRater tests should keep passing, which confirms that the prefs the test writes are still the ones that app_launched reads.